The permission launcher registration relies on an imported contract class named `e_2`, which is unclear and does not state what it requests. The launcher should plainly use the standard single-permission request contract, so the code reads correctly and keeps working with the AndroidX activity library.

`registerPermissionLauncher` takes a `FragmentActivity` and a `(Boolean) -> Unit` callback from `args`. It then calls `registerForActivityResult` with an instance of `e_2`, imported from `androidx.activity.result.contract`. The result lambda receives `granted` and forwards it to `onPermissionResult`. That Boolean result shape matches a single runtime-permission request. Even so, `e_2` is an unclear name that says nothing about the contract, and it probably won't resolve against the public AndroidX API.

I'll import `ActivityResultContracts` and pass `ActivityResultContracts.RequestPermission()`. Its output is a Boolean, so the callback and `onPermissionResult` stay as they are. I won't use `RequestMultiplePermissions`, because that yields a map and would break the `(Boolean) -> Unit` callback. Callers still need to launch with a single permission string, which is worth checking. Registration also has to happen before the activity is started, so a test should register early, launch, and confirm that a grant or denial reaches `onResult` as true or false.